In the ad banner response, an ad item whose first creative has no title drops every item after it, not just itself. One bad entry can hide an entire banner list. Only the item with the missing title should be dropped. The following items should still be built, and the valid-title count should match the items that are kept.

In buildAdInfos, each item with creatives checks its first creative. If that creative is null, or has no titles, the loop calls setStatus(-1). Otherwise it copies the first title and increments validCount when the title is non-empty. Items are later kept only while status is not -1, but nothing inside the loop ever sets status back. So after the first missing title, every later item is dropped, even though validCount still counts their titles.

The smallest fix is to call setStatus(0) at the start of each item's check, right after the early continue for items without creatives. That makes the -1 apply to one item only. I'd rather do this than change the later status check, because that check probably also guards other reasons for dropping an item.

The final reset after the loop stays. If any AdInfo was collected, status ends at 0 even when the last item set -1. If none were collected, status is left as it is. I'll update the comments to match the new behaviour. validCount should then only count titled items that are kept, though the rest of the loop body still needs a look for other drop paths.

Tests should cover a titleless first item followed by a valid one. They should also cover a valid item followed by a titleless last item, checking the number of adInfos, validCount and the final status.